The names in DiagramModel do not say what they do. getKey and getAltKey return the previous and next shown connection. modeActive controls whether return connections are shown. applyToggle and revertToggle collapse and expand the diagram. Rename them so that callers like the arrow-key handler read clearly.

In the key handler, pressing up selects the edit part for dm.getKey(cm), and pressing down (or up, in the other mode) uses dm.getAltKey(cm). Both methods walk the trace-ordered connections list and skip any connection that isShown rejects. That means hidden connections are skipped, and returns are skipped when modeActive is false. Nothing about "key" says "previous shown connection", so the handler is hard to read. I'll rename the pair to previousShown and nextShown and update this handler. I'll also rename modeActive to returnsShown, along with its accessor and setter, and applyToggle/revertToggle to collapse/expand. The behaviour stays the same.

Other callers probably exist, such as ToggleVisibilityCommand and the collapse command, and they still need a look and an update. The existing model test that hides returns should switch to the new names. It should still pin that nextShown skips returns, that previousShown walks back past them, and that nextShown returns null at the end.